The goods screens misbehave when loading goes wrong or the user moves quickly. On the bid screen, a second confirm after a first one still sends the first price, because the first confirm overwrites the request template. If a goods page is closed before its data arrives, the late result still tries to fill the destroyed screen. If the goods no longer exists, the bid and buy screens fail silently and still let the user tap price buttons or submit a pre-order. These screens should tell the user that loading failed, ignore taps that need the missing data, and always send the price currently shown.

Today xj_QiangGouPriceActivity's confirm handler rewrites the field sendStr in place, replacing "0.00" with the current price and "yugou" with "qianggou". After the first confirm the placeholders are gone, so a second confirm resends the old price. The fix is to build a local string from sendStr on each press and leave the template alone. I could instead rebuild the template from the intent, but keeping sendStr untouched is the smaller change and keeps its meaning clear.

When the goods load fails, the load runnables in the bid screen and xj_GoodsDetailBuyActivity print the stack trace and dismiss the dialog. The user sees nothing and the price field stays empty. In both catch blocks I want to post a "加载失败！" toast through the handler. The bid listener should return early when tv_pricenow is empty, so jian, jia and qd do nothing. The buy button should stop when tv_priceyuyue is empty and show the same toast instead of going on to the colour and size checks and the request. Using an empty price view as the "not loaded" signal is crude but cheap. It avoids adding state, and those views are probably only filled on a successful load. That is worth a check.

In xj_GoodsActivity the "ok" branch of the handler fills views even if the activity was destroyed mid-load. I'll bail out when ssv is null, since the slideshow is probably released on destroy; that needs confirming. The refresh thread calls swipeRefreshLayout.setRefreshing(false) straight from the worker thread, which belongs on the main thread, so I'll post it. Setting the strike-through flag with Paint.HINTING_ON also drops whatever flags the paint already had. OR-ing onto getFlags() keeps them.

The tests need a way to wait for the screens' worker threads. One way is to idle the main looper until no live thread has a stack frame in the goods package, then idle once more to run what they posted. For the bid test I'll add a lower second bid after the first confirm and expect price_client 2998 with tag qianggou.

A second test covers the failure paths. It destroys a goods screen right after create and checks get_goods_info was requested exactly once with nothing crashing. Then it removes goods 2 from the fake server and opens the bid screen. It expects the failure toast, and tapping all three price buttons must be harmless. Finally it opens the buy screen, taps btn_ljyg, and asserts that no activity started and /user/yuyueaddapp was never called.